The heartbeat should pause when the app goes to the background and resume when it returns to the foreground. It should hear about that from one shared place that several SDK parts can listen to. Today it hangs on an app state tracker that is being retired, and its imports and calls still use names from other parts of the SDK that are changing. Without this update the heartbeat would stop following app state, or stop compiling, once those parts move.

Right now HeartbeatManager registers itself with AppStateTracker at the end of its setup, right after it may call stop(). It then gets foreground and background changes through the AppStateListener it implements. I am replacing that tracker with AppStateSource. This singleton keeps a CopyOnWriteArraySet of listeners and exposes one inner AppStateListener through getSource(), which passes each change to every listener. The heartbeat only needs to switch its addListener call to the new singleton. Keeping the listener interface, and sending callers through one source, lets other SDK parts subscribe the same way. It also lets the activity-count monitor and the process-level monitor both feed one place.

AppStateListener now lives in a lifecycle package, so the import has to follow it. Around the heartbeat, other helpers are changing names too: Validate becomes Validate2, the request client's entry point becomes request2, and the heartbeat listener's callback becomes publish. I only follow these here. The comment that the callback is told before observers still holds, and notifyObservers keeps its place.

There are edge cases. The listener set means setting up twice does not register the heartbeat twice. Background can arrive twice, once when the last activity stops and once from TRIM_MEMORY_UI_HIDDEN, so the heartbeat's background handling should put up with a repeat; that still needs a look. Wiring AppLifecycleMonitor to the source is probably done elsewhere. A test should check that a registered heartbeat pauses and resumes when the source reports changes, and call clearListeners between cases.